When the onboarding capacity question page is left while its video file is still being copied in the background, the copy result still arrives and tries to play the video on a page that is no longer shown. Once the page leaves the window, that pending result should be dropped.

Right now Ob9CapacityHolder builds an Observable that runs FileUtils.copyAssetToVideoDir for the up or down file, emits one item and subscribes. Both the success and error callbacks call playVideo(file). The subscription is thrown away; the trailing isDisposed only discards the Disposable. So nothing ties the work to the page's lifetime. If the user navigates away mid-copy, playVideo still runs against a detached view, and the callbacks probably keep the holder and its binding alive until the copy finishes.

The holder probably has no lifecycle owner or CompositeDisposable I can hook into, but mBinding.root is a View. I'll keep the Disposable and register a View.OnAttachStateChangeListener that disposes it in onViewDetachedFromWindow and then removes itself, so listeners don't pile up each time this method runs again. One edge case still needs a look: if the root is already detached when the listener is added, no detach callback follows until it is attached and detached again. A test should show that detaching the root before the copy completes means playVideo is never called.